In the chat screen, the text watcher on the query input names its callback parameters p0 to p3. Those names say nothing about what each one holds and make the listener harder to read and maintain. They should match the platform's TextWatcher meanings, with no change in behaviour.

The anonymous TextWatcher attached to queryEditText in ChatFragment overrides beforeTextChanged, onTextChanged and afterTextChanged. All three use placeholder parameter names p0 to p3. The only real logic is in onTextChanged. It hides btnSend when queryEditText.length() is below 1 and shows it otherwise. That logic reads the field directly and never uses the parameters, so renaming them cannot affect behaviour.

I'll use the names that match the platform signatures. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. For afterTextChanged it is s. The order matters because count sits in a different position in the first two callbacks, and a wrong label would mislead the next reader. I'll keep the existing nullability as it is, with CharSequence non-null in onTextChanged and nullable elsewhere, and I won't touch the visibility logic. Nothing else has to change. A test would only need to confirm that the send button still appears on non-empty input and disappears when the input is empty.